On the home screen's contacts page, reached through the settings window's account button, a user who hasn't granted contacts access sees the permission prompt. After granting it, closing the window and opening it again still shows the prompt instead of the contacts, so the list stays empty until the home screen is rebuilt. The contacts should appear on the next open once access is granted. Searching them should ignore case and accents, as the start menu search already does.

ContactListView decides between the permission prompt and the contact list, and when the window is shown again the visible branch only sets the view visible and marks it shown. If READ_CONTACTS was missing when the view was first set up, permissionView stays visible and the contacts never load, even after the user grants the permission. My fix sits in that branch: when the prompt is still up and k80.S0(context) reports the permission as granted, I hide permissionView, show contactList and call loadContacts. I prefer this to listening for a permission result because the grant can happen elsewhere, and re-checking each time the view appears covers every path. Gating on the prompt being visible keeps reloads from happening on every open once the list is already populated.

The main file to change is the calendar/contacts test, which needs a test that pins the whole flow. It seeds a contacts provider with "José" and "Bob" and opens the account page. It checks that the prompt shows, clicks it and grants the permission through the shadow app. Then it toggles the window closed and open again and asserts that the list is visible, the prompt is gone and two sections eventually load (using settle, since loading is asynchronous). Typing "JOSÉ" into vcl_search_edit should leave one item in the first section and none in the second.

Whether the contacts filter already folds case and accents still needs a look in the adapter. If it doesn't, it should match the start menu's folding, whose test I'm also tightening with "café" and a "zzz" no-match case.